The home shell activity is hard to read and search because many of its names are misspelled: "statue" where "status" is meant, "Boardcast", "Focued", "stroge", "thrid", "Dgree", "NETDISCONTTING", and handler methods such as handleTaskManagerStarMsgt and handlerRefreshStatue. Please correct these spellings so the code says what it means. Behaviour must not change. In particular, status-bar data already saved on devices must still be read after an upgrade. The JNI bridge class that asks the activity for its status-bar list must keep working and return the same values.

The activity keeps a set of status-bar strings in SharedPreferences. StatusBarRunnable builds them from getStateBarStatus(): weather, network, bluetooth, storage, download, hotspot, message box and user. It writes the set under a key held in STATUEBARKEY, in a preferences file named by STATUEBARXML. The public getStatueBarList() reads that set back for the JNI bridge. Around this sit a broadcast receiver field, a focus flag read by canProcessKeyEvent(), UIHandler message constants, and a few private helpers. Many of their names are simply misspelled. The code works, but the misspellings make it hard to grep for "status", "broadcast" or "storage". They also invite new code to copy the wrong spelling.

I'm treating this as a pure rename and changing no behaviour. The most important thing to get right is the persisted data. I will rename the two constants to STATUSBARKEY and STATUSBARXML, but their string values "statuelistkey" and "statuebar" must stay exactly as they are. If I corrected those literals too, getStatusBarList() would look in a new, empty preferences file and return an empty list until the runnable next ran. Anything written before the upgrade would be lost. So the identifiers get fixed and the on-disk names do not.

The rest is local. I'm renaming the following:
- selsarixBoardcastReceiver becomes selsarixBroadcastReceiver, in the register and cleanup unregister sites.
- isOnWindowFocued becomes isOnWindowFocused, in onWindowFocusChanged, canProcessKeyEvent and onKeyDown.
- NETDISCONTTING becomes NETDISCONNECTING. It is used both in the handler's dispatch and in showNetStateToast.
- handleTaskManagerStarMsgt becomes handleTaskManagerStartMsg.
- handlerRefreshStatue becomes handleRefreshStatus.
- strogeState becomes storageState, along with the locals inside it.

The rest are local variables in getStateBarStatus and weatherState, where thrid and lowDgree become third and lowDegree. Those have no effect outside their methods. The message constant keeps its value of 2, so message dispatch is unchanged.

Some names I'm deliberately leaving alone. The enum constant DOWNLOADSTATUE_KEY is misspelled too. But it is an enum member that may be referenced elsewhere, and renaming it widens the change for little gain, so I'll keep this pass tight. getStateBarStatus keeps its name. A method with the same name exists as a static entry point in the JNI class, which native code probably calls. Keeping both names avoids touching the native contract. The "Tempetature" log text is left as is as well, since it is output rather than an identifier.

The one rename that crosses a file boundary is getStatueBarList becoming getStatusBarList. It is public, and the JNI class's getStateBarStatus calls it through its weak reference to the activity, so that call site has to change too. I should also search the project for any other caller of the old name. In particular, native code could look the method up by name through JNI reflection, and the compiler would not catch that. Probably the native side only goes through the static JNI wrapper, but that still needs a look. The same check applies to any proguard keep rules that name these members.

For verification, the main thing is that everything compiles and that the round trip still works. A test should seed the "statuebar" preferences file with a string set under "statuelistkey" and confirm that getStatusBarList() returns those entries. It should then run StatusBarRunnable and confirm it writes to the same file and key. A second check should confirm that the JNI getStateBarStatus returns the same list. On a device, I would also confirm that key handling still depends on window focus and that the network-disconnect toast still appears.